Nothing currently checks that a member's rights on a folder can be changed from the library's file list. A user opens a library, picks "permissions setting" from a folder's more menu, chooses a member and turns on a right. That whole path goes untested. We want one test that walks this journey the way a user does and then confirms the change really took effect on the drive. The case to cover is a member who is only a viewer through her department and is given upload rights on that folder. Otherwise a regression in the picker or the save step would go unnoticed.

The library tests already drive real user steps through shared helpers. `openLibrary` opens a library, `rowControl` opens a row's drop-down, and `tap` with `dialogView` picks a dialog entry. The lock test then waits on a toast and checks the result through `CloudApi` rather than trusting the UI. I want the permissions journey tested the same way. It crosses several screens: the list's more menu, then `PermissionSelectActivity`, then `FolderPermissionsActivity`. Each screen starts the next with an intent. That chain is where regressions would hide.

The test opens "Company Docs" and taps the more control on the "Contracts" row. It chooses the `permissions_setting` entry and builds the picker from the next started intent. Then it taps "Carol Sales" and follows into the rights screen. There it toggles `btn_setting_permission_upload` and confirms with `btn_menu_ok`. The rights screen finishing is my signal that the save round-trip completed. I check the outcome by asking the server directly with `getMemberPermissions(COMPANY_DOCS, 120, "Contracts", ...)`. I don't read the toggle's state, because the toggle could flip locally without anything being saved. The meaning of the `120` argument is unclear from its name, and I need to check it against the API before relying on it. The assertion is that Carol's permissions now include "file_upload".

The edge case is Carol herself. She is a viewer only through the Sales department, so before the save she should not have upload rights. Setting a right for her means writing a per-member permission on top of an inherited one. If the fake drive already gave her upload, the test would pass without proving anything. So the seed data needs a look to confirm that precondition. The member lookup uses `findFirst().get()`, so a missing Carol fails loudly instead of silently.

Supporting pieces outside this file probably need attention. I need a helper that follows from one activity to the next started one; I'm assuming it as `AppDriver.follow`. The fake drive behind `DriveServer` must answer member-permission reads and writes for folders and must seed Carol in Sales. These are likely gaps, and I still need to confirm each one.